Two timers keep running after their screen is gone. If the user leaves the sharing screen before its ring reaches full, the progress animation still completes and pops a dialog on a finished activity. On the final screen, the day-long countdown keeps ticking after the activity is destroyed. Both should stop once the user leaves, and tests should lock this in.

In the sharing activity, simulateProgress builds a ValueAnimator from 0 to 100 over about 40 seconds. It is held only as a local, so nothing can stop it. Once it reaches the end it shows the dialog, even if the activity has been paused or destroyed by then. I store it in a field and cancel it in onPause rather than onDestroy, because pausing is the first sign the screen is leaving. Cancelling there also means a resume doesn't leave a second animation driving the ring. Whether onResume should restart the progress still needs a look. The final activity's countDownTimer runs for a day. Here I cancel it in onDestroy, since the timer is only a label update and the screen stays valid until it is destroyed.

For tests, I build the sharing activity with a controller and idle 10 seconds, well before full. Then I pause, stop and destroy it, idle past the remaining time, and assert that ShadowDialog shows no dialogs. In the final-screen test I switch to an ActivityController so I can destroy it. After destroying, I read the countdown text, idle two seconds, and check the text hasn't changed.